In the test theTabBroadcastsOpenTheirTabsEachTimeHomeComesBack, the tab host is looked up and cast inline in two separate assertions. This repetition makes the test noisier than it needs to be. I'd like it tidied up without changing what the test checks.

The test builds HomeActivity with Robolectric and sends each change-tab broadcast in turn: "CARD_SERVICE_CHANGE_TAB" and "CARD_LOST_CHANGE_TAB". After each one it idles the main looper, restarts and resumes the controller, and asserts that the current tab tag is "card", then "bran". It finishes by sending "HOME_ACTIVITY_CHANGE_TO_MYSELF" and expecting "user". Each assertion currently calls findViewById(android.R.id.tabhost) and casts the result to FragmentTabHost inline, which buries the actual check.

I'll look up the FragmentTabHost once, right after getting the activity, keep it in a local, and assert on its getCurrentTabTag(). This relies on restart().resume() keeping the same activity instance and view hierarchy. That probably holds, because the restart goes through onRestart and onStart rather than recreating the activity, so the held reference stays the live tab host. The assertions, the expected tags and the broadcast order all stay exactly as they are. No production code changes.